In My Goals, if I swipe a goal away on one tab, switch to the other tab and then tap Undo, the goal comes back in the wrong place. It lands in the list for the tab now shown, not the one it was swiped from, and even appears on screen there. Undo should return the goal to its original list, whichever tab is open.

Today the Undo delegate in MyGoalsFragment always re-inserts the goal into `current` at its saved position and calls `notifyItemInserted(position)`. It then picks the stored list by reading `toggleSwitch.checkedPosition` at the moment Undo is tapped. After a tab change, `current` holds the other tab's goals. So a goal swiped from Active ends up appended to `archived` and shown in the archived list. The saved position may also not fit the other list, so `add(position, …)` could probably even throw. The fix is to record the tab when the swipe happens. Undo then chooses `active` or `archived` from that recorded tab, and only touches `current` and notifies the adapter while that tab is still the one shown.

In the test I keep the swipe callback in a local so I can swipe a second time. I swipe "Read" from Active, switch to the archived tab and tap the snackbar action. Then I check three things: stored active is Run then Read (undo appends), stored archived is empty, and the archived list on screen still has no rows.